In clean mode, the active speaker card sometimes shows the wrong sticker. Which one appears depends on whether the avatar view happens to be visible at that moment, so it can lag or flip. The sticker choice should follow the actual video state: whether the camera is on, and whether the card is my own screen share.

Separately, the clean-mode observer is tied to the activity's lifetime. It keeps firing after this fragment's view is gone.

Right now `onActivityCreated` observes `mLivingViewModel.onCleanModeChanged` with `requireActivity()` as the lifecycle owner. The callback calls `getActivity().getResources()` and updates views, so it can run after the fragment's view is destroyed. Each recreation also adds another observer that lives as long as the activity. I'll switch the owner to `getViewLifecycleOwner()` so the observer follows the view.

In the bind path, clean mode picks `mUserStickerView2` only when `mActiveAgoraAvatar` is not `VISIBLE`. That reads UI state, and it may not have been updated yet for this video, so the result depends on ordering. I'll derive the choice from the model instead. The second sticker shows when clean mode is on, `mVideo.getVideoState() != 1`, and the card is not my own screen share. "Not my own screen share" means either `!mVideo.isShareScreen()` or `getParentId()` differs from `LivingParams.getInstance().getOwnId()`. I'm assuming state 1 means the camera is off; that meaning is unclear and should be checked. A test should cover clean mode with camera on, with camera off, my own screen share, and someone else's screen share.